When another plug-in reads a TabTPS placeholder for a player who is quitting, such as a quit message showing the player's ping, TabTPS ends up keeping a user for that player after they are gone. The placeholder should still resolve, but it must not leave a stale user behind. Otherwise the player count stays wrong, and the old player object lingers when that player joins again.

Today PlaceholderValues resolves the user by calling this.plugin.userService().user(player) whenever a player is given. I think that call makes a user if none exists. During PlayerQuitEvent the user service has probably already dropped the quitting player, so a placeholder read from another plug-in's quit listener makes a fresh user. That user stays around, counts toward tabtps_players, and keeps the old Player object when the same player joins again. The fix is to look the user up only among userService().onlineUsers(), matching on uuid() against player.getUniqueId(), and pass null when nothing matches. The services already take a null user for the case where there is no player, so a player without a user, either not yet or no longer, can use the same path. I still need to check that ping and the other cases handle a null user sensibly.

The test registers a PlayerQuitEvent listener under the PlaceholderAPI plugin that reads %tabtps_ping% for the quitting player. P1 and P2 join, then P1 quits. After that, parsing %tabtps_players% as P2 must give "1", which shows that no user was left behind for P1.